In CreateTaskActivity, the check for "no known location" and the fetch of the access token for a new task both go through the user-data object. When that object is missing or lacks a location, this can misbehave, for example by failing to request a location when it should. Both should rely on the app's own stored location and token instead.

Right now CreateTaskActivity decides whether to call requestLocation() by reading Dependencies.getUserData(this).getLastLocation().getLatitude() and comparing it to 0.0. That read only happens when getUserData is non-null. When the user data is null, the else branch runs and no location is requested, even though nothing is known. When building a task, getUserData(this).getAccessToken() is called with no null guard at all. Both depend on a user-data object that may not be loaded.

I'll switch the location check to LocationUtils.getLastLatLng(this).latitude == 0.0d. That helper returns the stored non-mock location, which is probably backed by the "obvalin" preferences. Mock fixes never update that value, so a mocked location still counts as unknown. I'll get the token from Dependencies.getAccessToken(this), which I still need to confirm is null-safe. One test should check that a stored latitude of 0.0 triggers requestLocation() when user data is absent. Another should check that the task built here carries the stored token.